The app no longer compiles against the updated base activity and the push-opened request model. Every activity that supplies its root view, and the push-open tracking in the main activity, must build again. Push-opened events must still reach Iterable with campaign, template, message and user details filled in.

Right now MainActivity, and the fullscreen image, image list and web activities, supply their root view by overriding a `layout` property that returns `binding.root`. The base activity probably declares this as a `getLayout()` function now, so the property override no longer matches anything. Each of these activities has to override the function instead and keep returning `binding.root`. The same problem probably affects other subclasses, and I need to check them all, not only these four.

In the push-open path, `campaignId` and `templateId` come from `iterableData`. The request fields now seem to expect numbers, so I parse both values with `toIntOrNull()`. An empty or non-numeric ID then goes out as null and does not crash. `armutApp.userId` also seems to be exposed as `getUserId()` now, so I call that for both the email and user ID fields. A test should check that numeric IDs arrive as integers, that bad IDs arrive as null, and that the message ID and user fields are still set.